The location-profile filter in LocationProfilesViewModel does not build, because the profile's spatial reference fields have been renamed from input/output to source/target. The filter still needs to decide, with its existing rules, which profiles are compatible with the current map's spatial reference.

The filter in LocationProfilesViewModel checks a location profile against the map's spatial reference. Profiles exempt through CoroutineLauncher.isSpatialReferenceExempt are not handled by this branch. If the profile has both an output reference and a datumTransformation, only the output has to equal the map. Otherwise it is enough for either the input or the output to match. The code reads outputSpatialReference and inputSpatialReference, but the profile type now names these targetSpatialReference and sourceSpatialReference, so the code no longer compiles.

I am only renaming the accesses: output maps to target and input maps to source. The null checks, the transformation rule and the inline comments keep their meaning, so I leave them unchanged. I could have added a compatibility accessor on the profile, but that would hide the rename. Other callers of the old names probably need the same update, and I should search for them. A test should cover three cases: a target match when a transformation is present, a source-only mismatch in that case, and a match on either side when there is no transformation.